The notification tone picked in Settings is shown in a toast but never saved, so the choice is lost when the screen closes. Picking "Default" can also crash, because that URI has no file path column. The chosen path, or an empty string when nothing is picked, should be stored in preferences. The tone button and sound row should only be usable when both notifications and sound are on.

Today the activity-result handler queries the picked ringtone URI for MediaStore's DATA column and calls moveToFirst on the cursor with no null check. It then reads the column index without checking for -1. The "Default" option returns Settings.System.DEFAULT_NOTIFICATION_URI, which probably has no such column, so getString(-1) can fail. The query itself may also return null. The handler then sets currentRingtone but never writes it anywhere. I'll guard the cursor for null, guard the column index, and close the cursor only if it exists. After computing currentRingtone, whether it is a path or empty, I'll put it into the editor under NOTI_TONE and commit.

Separately, the two switches each enable noti_btn using only their own value. Turning notifications back on therefore re-enables the tone button even when sound is off. Each switch should combine its value with the other switch's isChecked state.

The test is renamed. It should pin down that NOTI_TONE equals the toasted path after a pick and is "" after an empty result. It should also check that the default settings URI yields an empty currentRingtone without crashing.